In the main method of PruebaIncidencia303, the ByteArrayInputStream is declared as null and then assigned on the next line. The null step does nothing and makes the start of this test harness harder to read. Create the stream directly where it is declared, and keep the behaviour exactly as it is.

Right now main declares byteArrayInputStream, sets it to null, and on the very next line assigns it a new ByteArrayInputStream built from BASE64Decoder.decode(upnBase64Primary). Nothing runs between the two statements, so no code can ever observe the null. There is no branch, try block or cleanup path that relies on the variable existing before it gets its real value. The two-step form is just noise. The clean fix is to create the stream in the declaration.

The result of BASE64Decoder.decode is still passed to the constructor, and the stream still goes to the Compiler constructor, as before. So if decode throws, it throws at the same point, and main declares Throwable either way. The comment after the trace call says a ParseError is caught per sample. I still need to check whether any later handler or finally block expects byteArrayInputStream to be pre-declared outside a try scope. It is a local at method level, so scoping should not change. A test only needs to confirm that the harness behaves the same as before.